The banner listener receives its slot as an `AdLoadTask` and reaches the ad key through a field called `slot`. That gives chains like `slot.slot` all through the callbacks. The banner manager already describes the same slot with its slot-state type, whose key sits in `config`. It copies those values into a second, parallel holder just to hand them to the listener. Two names for one concept make the load and callback flow hard to follow. The listener should take the same slot-state type the manager uses, with identical runtime behaviour.

Today `ManagedAdListener` keeps a `final AdLoadTask slot` next to the manager, the load callback and the `NativeAdEntry[]` array. Every callback dereferences `slot.slot` to get the `AdKey`. Clicked, closed, opened and impression look up `manager.getAdListener(slot.slot)` and forward the event when a listener exists. The failure path marks state 2 through `manager.setState` and `setInt(1, 2)`, reports `AdError2(10)` to `loadCallback`, forwards the error and calls `finishLoad`. The success path binds `ads[0]`, sets state 1, stamps the time and resolves the response. It then writes `setInt(1, 1)` and `setLong(1, 3000000L)` on the key, sets `manager.loadState = 3`, calls `onLoaded`, forwards the event and calls `finishLoad`.

The problem is naming and duplication, not logic. In `BannerAdManager` the code reads `adSlotState.config`, `getCallbacks()` and `paused`, then builds an `AdLoadTask` from those three values. That gives two types with the same shape and different field names for one concept. The double `slot` in the listener is the visible symptom.

I could rename the `AdLoadTask` field and leave the type alone. That keeps the parallel holder alive, though, and the manager would still translate one into the other. I'd rather have the listener and the manager's load block speak in `AdSlotState` with its `config` field. Then everything from the manager down to the listener uses one vocabulary. The manager still builds a fresh object from `config`, callbacks and `paused` rather than passing `adSlotState` through. That keeps the construction point unchanged and avoids any question of sharing mutable state across loads. The callbacks value is now declared as `AdLoadInfo`, not `AdRequestFactory`. I need to confirm that `getCallbacks()` really returns that and that the `AdSlotState` constructor takes `(AdKey, AdLoadInfo, boolean)` in that order.

Nothing about the order of side effects may move. Failure has to keep setting state 2 before calling `onFailed`, and `finishLoad` has to stay last. Success has to keep stamping the time before resolving the response. It also has to keep setting `loadState` to 3 before `onLoaded`. The null check on `getAdListener` before each forward has to stay, since many slots probably have no external listener. In the manager, the debug branch writes the unit string into `config` and the release branch reports through `AdDisplayHelper`. The later `slot != null` and `TextUtils.isEmpty(slot.getString(1))` guard reads the same key, so those paths just follow the rename.

Other code has to move with this. Every `td.slot` in the banner load block becomes `td.config`, including the `setAdUnitId` call and the `getState(td.config, "")` check under the lock. Any other constructor of `ManagedAdListener` needs a look too. The same sweep renames `impressionFlags` to `loadFlags` in `AdCallbacks`, because that map is read and cleared around loads, not impressions. That change follows the same goal of names that match what the values do. I should check for any remaining users of `AdLoadTask` or `impressionFlags` and drop `AdLoadTask` only if nothing else needs it.

A test should build the listener with a stub manager and a real `AdSlotState`. It should check that each forwarding callback hits the listener registered for that exact `config` key and stays quiet when none is registered. On failure it should assert state 2, the `setInt(1, 2)` write, an `AdError2` with code 10, and a single `finishLoad`. On success it should assert state 1, the `setLong(1, 3000000L)` write, `loadState` equal to 3, and `onLoaded` receiving the resolved entry.